The band events upload still uses the old request-builder field names and reads the band type through an accessor that the band-type API no longer uses. Request setup should use the same names and the same band-type code as the other request classes, so everything builds and stays consistent.

In BandEventsUpload's provider check, the code logs the current band's type and posts it as the "band_type" parameter using getBandType2().getValue(). It then stores NudgeUrl.getBandUrl() in the inherited field uri and configures requestBuilder with that URL, gzip, the post params, no retry and the POST method. Other request classes are moving to the base class's description field and an apiRequest object with named methods such as withUrl, withPostParams, withMethod and disableRetry. AppFgRequest also now reads the band type through getCode(). This class has to follow, or it keeps referring to the old fields and accessor.

The change is a rename with no change in behaviour. I point the log line and the band_type parameter at getCode(), assign the band URL to description, and call the same builder steps on apiRequest in the same order. The "no retry" comment still holds, because rows are only removed in parseBody after a success status. The else branch that returns false, and the null check on the band, stay as they are. A test should check that band_type carries the band-type code and that the request is a gzipped, non-retrying POST to the band URL.